Closing the animation window leaves the program running. The frame disposes on close, but the Swing timer that drives the roughly 62-ticks-per-second animation keeps firing, so the JVM never exits. Closing the window should stop the animation and let the program end.

The constructor sets DISPOSE_ON_CLOSE and starts a javax.swing Timer with a 16 ms delay, using the frame as its ActionListener. The timer is never stored anywhere, so nothing can stop it. A running Swing Timer keeps the event dispatch thread alive. Disposing the frame therefore still leaves a live thread, and the process probably does not terminate. The fix is to keep the timer in a field and stop it when the frame goes away.

I could use a WindowListener on windowClosed. Overriding dispose covers more cases, though, because it catches both the close button and any code that calls dispose directly. Stopping the timer before super.dispose() ensures no more ticks reach a panel that is being torn down.

Since the class also implements Runnable, that thread path probably needs a look too.

A test should dispose the frame and then assert that the timer is no longer running.